The renderer interface has two hooks named onPause and onResume, but nothing about them concerns pausing or resuming. One sets up GLES20 state when the surface is created, and the other draws a GLES20 frame. Callers, tests and comments are misleading as a result, and readers may take them for Android lifecycle callbacks. They should be renamed to say what they do, with no change in behaviour.

In EditorGLView, onPause is called from both onSurfaceCreated implementations, and onResume is called at the start of both draw paths. OrbitRenderer's onPause sets the clear colour, depth test, LEQUAL depth function, depth mask and clear depth. Its onResume applies any pending projection change and draws the two passes. The names look like GLSurfaceView lifecycle methods, which invites someone to wire them to the activity lifecycle. Documenting the current names in comments would not remove that trap. Renaming is the clean fix: onGles20SurfaceCreated and onGles20DrawFrame match the GL10 pair onSurfaceCreated and onDrawFrame that sit beside them in GLTouchRenderer.

Every implementer of GLTouchRenderer has to change. So do the four call sites in EditorGLView, the class Javadoc and the comments in OrbitRenderer that mention the old names, and MeshDataTest. Other implementers of the interface probably exist and still need a check. While I'm in OrbitRenderer, the copyFrom parameter name ossr is unclear, so I'll rename it to state. The test needs no new assertions. It should still drive surface creation, viewport, touch and draw in that order and pin the same projection, camera and light results.